The snackbar host no longer matches the shared encoding helpers or the theme's colour tokens. Encoding and decoding of snackbar message and action data should be reached through the same receiver-style helpers that the other snackbar code uses. The brand text colour should resolve to a concrete colour. Plain showSnackbar messages on the same host state must still fall back to the default Material snackbar.

Today showPctySnackbar packs the message and type into a SnackbarArgs and the action type through free calls to encodeData. PctySnackbarHost reads them back with decodeData on visuals.message and visuals.actionLabel, and that decode yields null for anything showPctySnackbar did not encode. The companion host lambda already calls decodeActionData as an extension on SnackbarData, while its decodeMessageData is still a free call taking snackbarData, so this file should use the extension shape. I'll make encoding an extension call on the value itself (SnackbarArgs(...).encodeData(), action?.type?.encodeData()) and decode through it.decodeMessageData() and it.decodeActionData(). The fallback Snackbar passes colors.text.brand as actionColor. The brand text token is probably now a group rather than a single colour, so I'll use colors.text.brand.primary.

The edge case that matters is a plain showSnackbar on the same host state. decodeMessageData probably fails on a non-encoded message rather than returning null, so I'll wrap it in runCatching and take getOrNull. That keeps the existing comment true and the fallback branch reachable. decodeActionData is used with ?.let, so a null action label still gives no action. Tests should pin down three things. An encoded message with an action should round-trip and render PctySnackbar. An encoded message without an action should render no action. A raw showSnackbar string should render the default Snackbar with the brand primary action colour.